Across the UI and text code, types like libGDX's Array, Group, Image and Actions are written out with full package names inline, and imports are in no particular order. This makes the classes hard to read and review. The imports should be tidied and the inline qualified names shortened, with no change in behaviour.

In Localizer, the listeners field and initListeners both spell out com.badlogic.gdx.utils.Array in full, while IntMap is imported but sits out of order, above the scene2d Label import. I want a plain import of Array and the field and initializer to use the short name. The imports should then be alphabetical: scene2d Label first, then the utils Array and IntMap. Nothing else in the class changes, so listeners stays a public field of type Array<LabelSpec>.

The same cleanup goes into the level-result screens and the editor GameScreen, which have inline Group, Image, Actor, Actions and BitmapFont names. Before I add an import, I need to check that no short name clashes with a class of the same name in the file's own package or in java.lang. A clash would change which type the code resolves to. Only compilation and the existing behaviour need to hold, so a successful build is the real check and no new test is needed.